The events screen has no way to put its calendar strip or category chips out of the way. Both always take up room above the list. The chips are a fixed set drawn straight from a resource array, tied to nothing else in the app's filtering. The toolbar does nothing: it offers no controls and does not say which school's events are listed. The toolbar should let the user show or hide the calendar strip and the filter chips. The chips should follow the screen's filter state. The toolbar should name the current school, and an empty result should say so.

Today the fragment builds its chips once, in onViewCreated, from R.array.events_categories. The first chip is checked and means "all". Tapping a chip calls viewModel.selectCategory, which writes the lowercased label (an empty string for the first chip) into category and invalidates the paging source. The list itself comes from collecting pagingData with collectLatest into adapter.submitData. That is the whole screen. The toolbar has no menu, and the calendar strip and chips are always visible. The selected chip is never restored from state, because it was only ever set at creation time.

The wanted controls belong in the toolbar, so I'll inflate an events_menu with a Calendar item and a Filter item. Filter simply toggles the chip group's visibility. That is local view state and needs nothing from the view model. Calendar is different: the app bar's collapse has to agree with the offset listener and survive rotation. So I'll keep it in the view model as isEventsAppBarCollapsed, a pair of shown and animate, initialised to true to false. The menu flips the first value and asks for animation. The observer applies the pair, and an AppBarOffsetListener feeds drag changes back. Using the `!!` on the current value is fine only because the LiveData starts non-null, and I should keep it that way.

For the chips, I'd rather not keep a string-based selectCategory beside a new filter model. The view model will take the categories and the screen title in its constructor. It will expose eventsFilterList of FilterOption and a selectedFilter, where null means all, and updateSelection replaces selectCategory. The fragment rebuilds the chips whenever the list changes. It puts a null entry first, labelled with the first entry of the array, so "all" keeps its old wording. When selectedFilter changes, it hands the option to the filter observer and checks the chip at indexOf(option) + 1. For null, indexOf gives -1, so index 0, the "all" chip, is checked, which is exactly right. An option missing from the list lands on "all" too, which is acceptable. One ordering concern: rebuilding the chips drops the checked state. I'm registering the list observer before the selection observer so that on first attach the selection is applied after the chips exist. I still need to check whether the chip group enforces single selection in the layout.

The paging flow becomes adapterLoadState. It also hands its source to filterState, so a new selection can invalidate it. Collection moves into small collectors: adapter data, load state (for the empty-results message via tvEventsEmptyResults), filter scope, and toolbar state. The toolbar collector sets the subtitle from toolbarTitleAndIdState, which combines the current school id with the schools list. I need to look at EventsSource to confirm it reads the chosen option's id, not the old category string, or the filter will silently do nothing.

Elsewhere, AppDependencies.createEventsViewModel must pass the category array and the events_title string. FilterOption needs to exist. The row click listener now sets itemSelected, bottomSheetDismissed and actionModeRequested directly on the new LiveData fields. The class comment should mention the toolbar's Calendar and Filter items.

A test should pin down the following. Tapping Calendar flips the shown flag and sets animate to true. Tapping Filter toggles the chips' visibility. A null selection checks the first chip, and a real option checks its own chip and reloads the list for that category. The subtitle shows the current school's name, and an empty string when none matches. An empty load shows the no-events message.